The hand-written component implementations, such as GoldDetailComponentImpl, name their builder methods setGoldDetailModule and setAppComponent. Generated Dagger builders use the bare name, goldDetailModule(...) and appComponent(...). Callers written in the Dagger style do not compile against these classes. The builder method names should follow the Dagger convention across all components.

Today GoldDetailBuilder has two methods, setGoldDetailModule and setAppComponent. Each stores its argument after Preconditions.checkNotNull, so a null throws NullPointerException at once, and each returns the builder so calls can chain. Only the method names break the convention; the behaviour is correct. I rename them to goldDetailModule and appComponent and keep the bodies and the null check exactly as they are. Adding aliases beside the old names would leave two spellings for every setter, so I rename instead. Every call site that still uses the set-prefixed names, probably in activities and fragments, has to be updated too.

The same rename applies to the sibling builders, but the new names there do not always follow the field. Free, Community and ClearanceGoodCD become module(...). Welfare, Ranking and Hungry take their name from the module type, for example rankingActivityModule, and RedBag becomes redBagModule. I expect each call site to need checking against its own builder. A test should build the component through the renamed chain and confirm that passing null to either method still throws NullPointerException immediately.